In the bottom-sheet grid, an option with a custom color sometimes leaves that color behind. When the list scrolls or updates and a recycled cell is reused for an option with no color set, its label and icon still show the previous option's tint. Options without a color should always appear in the cell's normal default colors, whichever cell they end up in.

Right now `GridViewHolder.bind` only touches colors when `model.getColor()` is non-zero. It sets the text color on `gridText` and tints the icon, using `setImageTintList` on Lollipop and later and `setColorFilter` on older versions. When the color is 0, the old comment says the colors are simply left as they are. That is only correct the first time a holder binds. After RecyclerView recycles the holder, "as they are" means whatever the last model applied, so the custom color leaks into uncolored items.

The fix is to put the view back into its starting state in the zero branch. I don't want to hardcode a fallback color, because the layout or theme may define a ColorStateList with state colors. So I'll capture `gridText.getTextColors()` and, on API 21 and up, `icon.getImageTintList()` in the constructor, before any bind runs, and restore them. The tint list can be null, and `setImageTintList(null)` correctly clears it; that field can't be final because it is only assigned inside the API 21 check. Below Lollipop I'll call `clearColorFilter()`. That mirrors the `setColorFilter` path, though it would also wipe any filter the layout set itself, which I think is unlikely here.

A test should bind a holder with a colored model, then rebind it with a color-0 model. It should assert that the text colors and icon tint (or the missing color filter) match a freshly created holder.